On the track playback screens, online playback misbehaves when the user leaves the screen. If the stream is still loading when the screen is paused, playback starts anyway once loading finishes, so audio plays in the background. Pausing during loading also calls pause on a player that is not ready. Each tap on the online button, and each offline re-preparation, also leaves the previous player alive and unreleased. The wanted behaviour is that leaving the screen stops pending playback, and that only one player exists at a time. The same fix applies to every track activity.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it is called and just overwrites `mediaPlayer_online`. Its `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. `Offline_prepareMediaPlayer` has the same overwrite pattern for `mediaPlayer_offline`. Preparation is asynchronous, so `onPause` can run while the stream is still preparing. In that case `pause()` is called in a state where it is probably invalid, and nothing stops the later `onPrepared` from starting audio after the user has left. The overwritten players are never released, and the handlers may still have `updater` or `updater_offline` queued against them.

I don't want to move `release()` into `onPause`, because that would change the resume flow elsewhere. I also don't want to check activity state inside `onPrepared`. Instead I'll record the intent to play in a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough because the prepared callback comes later, on the main thread. `onPrepared` starts only if the flag is set, and it clears the flag so a later prepare won't auto-start by accident. `onPause` clears the flag and pauses only if `isPlaying()`. That also avoids calling pause on a player that is still preparing. Setting the play/pause image to play stays as it is. `onPrepared` still sets the total duration and calls `updateSeekBar` whether or not it starts playback.

Both prepare methods will first remove the pending updater callbacks from their handler and release the existing player before creating a new one. The callbacks have to go first so no queued updater touches a released player. The same edits need to go into every track activity that shares this structure, since they are near-identical copies.

A test should check several things:
- Pausing the activity before `onPrepared` fires leaves the player not playing afterwards.
- Repeated taps on the online button release the previous player each time.
- `onPause` with a player that is still preparing does not call `pause`.
- A normal tap still auto-starts playback once preparation completes.